The overview view checks whether its body text is ellipsized through a helper from androidx.core.widget with an unclear name, i_2.d. This makes the logic hard to read and ties it to an opaque class. It should use the standard, readable compat API for a TextView's max line count, and behavior must stay the same.

The ellipsis check in HotelDetailsOverviewView returns true only if the body's layout is non-null, its line count is at least the max line count, and the last allowed line (max lines minus one) has an ellipsis count above zero. That max line count comes from i_2.d(body), imported from androidx.core.widget. The name says nothing about what it returns. From how it is used, it is clearly the TextView's max lines, which is what TextViewCompat.getMaxLines reports. So I am swapping the import and both call sites to TextViewCompat.getMaxLines. I could wrap it in a local helper, but the library method already reads clearly.

The conditions stay the same: a null layout still means not ellipsized, and the comparison stays at greater-or-equal. One edge case is a body with no max lines set. getMaxLines can then return a very large value, so the line-count check is false and getEllipsisCount is never reached. I should check that i_2.d behaved the same way. Other files may still import i_2 and probably need the same treatment. A test should pin that a body truncated at its max lines reports ellipsized, and that short text and an unlaid-out view do not.